Jobs currently write their output into the shared folder that holds all projects, not into the open project's own folder. An export like the CSV traces should land under the project. Two other problems need fixing. The grid used for flags is simply the first one in the project, even when that grid has no values and is not a flat grid. BatchProcessor's summary also lists every schema field, so a field that never had a value shows a count of zero with meaningless extreme minimum and maximum values. The summary should only cover fields that actually have values.

Today `getWorkDirectory` returns `AppContext.getWorkDirectory()`, which is the folder of all projects. `getBaseDirectory` returns the same thing, so the two methods are duplicates. Jobs ask for the work directory to decide where their files go, so a CSV export ends up beside the projects and not inside one. I'll make `getWorkDirectory` return `getProjectPath()` and leave `getBaseDirectory` as it is, so anything that really needs the shared folder still has a way to get it. I probably need to check every caller of `getWorkDirectory` to be sure none of them expects the shared folder. The tables test should then read `export/traces.csv` from the project folder, not from the work folder.

`getFlags` takes the first name from `getGrids()` and loads it as a 100 by 100 grid. A project can hold grids that carry no Value column, and loading one of those as flags is wrong. I'll walk the grid names and pick the first whose table `hasColumn(GRID_VALUE)`. If none has that column, I return null, just as an empty project does now. Picking by the column is better than relying on order, because the order of grids says nothing about their kind.

In the detail and summary build, a summary row is created for every schema field up front. Its minimum starts at `Double.MAX_VALUE` and its maximum at `-Double.MAX_VALUE`. A field whose values are all NaN keeps those sentinels, so it shows up with a zero count and absurd bounds. I'll keep adding a detail column for every field, but create the summary row lazily, the first time a non-NaN value for that field appears. That row's minimum and maximum start at that value, so the following min, max and count updates stay correct. The count column starts from whatever `addRow` gives it, and I should confirm that is zero. A side effect is that summary rows now follow the order in which fields first get a value, not schema order. That seems acceptable, but it is worth noting.

This ties in with records being filled with NaN before values are set. Fields a source doesn't supply are then NaN rather than a default, so they are skipped here. A test should pin down four things. A field with no values gets no summary row. A field's minimum and maximum equal its actual extremes, including when only one value exists. `getFlags` skips a grid that has no Value column. And exports land under the project path.